In the prompt tone list, tapping a row or its more-options icon reports the tone's id, but the row that records a new tone has no id. Taps on every row should reach the list by row position, so the right tone is played, selected or offered more options.

Right now the item row binding's click handlers check that the callback and the tone item are both non-null. Then they call onIconClick or onItemClick with toneItem.getId(). getId returns the key, and the record slot has a null key, so that row can't be told apart by id. The adapter probably has to search its items to find the id again. The adapter already implements ItemEventListener. Its notifyItemClicked and notifyItemSelected take a position, look up items.get(position) and pass the ToneItem on to onItemClick or showMoreDialog. onBind stores the position on the default row's item, and on the trimmed clone for the other rows. So the binding only needs to pass back getPosition(). The row tap goes to notifyItemClicked and the icon goes to notifyItemSelected.

The default row binding needs the same change for its root click. The adapter's setters become setCallback and setToneItem, and the layout variables probably need to be renamed to match. The null guards stay as they are. The adapter makes no bounds check, so a position left stale after the list changes would be a risk. Tests should check that a row tap and an icon tap each pass the position stored on the item, and that nothing fires when the callback or the item is null.